Several fragments create Gson instances or other locals inside success handlers and never use them, and some files import Gson only for that. This dead code triggers compiler warnings and confuses readers. Please remove the unused locals and imports without changing behaviour.

In ForgotPasswordFragment's response observer, once jObj.getBoolean("success") is true, the code builds `val gson = Gson()` and then only shows a toast with the message. Nothing reads gson, and it is the only use of the Gson import in this file. So I can drop both the local and the import. The JsonObject import stays, since it is probably still used elsewhere in the fragment. A quick compile check will confirm nothing else needs Gson. The same pattern appears in LoginFragment, OtpVerifyFragment (where the variable is named loginModel), ResetPasswordFragment and both handlers in AddAssociateFormFragment. AddAssociateFormFragment also has an unused localImageUri.

I am only deleting code, not swapping in a shared parser, because nothing here parses a model. Constructing Gson has no side effects that matter, so the toast text, the getBoolean behaviour (which throws on a missing or non-boolean field) and the navigation stay identical. No new test is needed beyond a build that compiles and shows no unused-variable warnings. The existing success and failure flows should behave the same.